Each service's named datasources are always built as plain Hikari pools with resource-local JPA transactions. When one unit of work touches more than one database (or a database plus another XA resource), there is no way to commit it atomically. We want an opt-in setting, platform.config.datasource.provider.atomikos, that makes every named datasource an Atomikos XA pool. Each entity manager should then join a shared JTA transaction, so repository writes commit through JTA. With the setting off, today's Hikari behaviour must stay the same. Pool tuning should stay configurable per datasource, the way the hikari section is today.

Right now getDataSource binds spring.datasource.NAME into DataSourceProperties and builds a HikariDataSource from it. It then binds the hikari subsection onto that instance and sets a pool name if none is set. getEntityManagerFactory hands the data source to LocalContainerEntityManagerFactoryBean through setDataSource. The persistence unit is therefore resource-local, and each unit gets its own JPA transaction. Nothing in this class knows about JTA, so a service with several units cannot put them in one global transaction.

I'm keeping the switch in this shared base class rather than in each service's subclass. Every service's settings already go through getDataSource and getEntityManagerFactory, so one branch covers all of them. A small useAtomikos() reads the flag from the Environment with a default of false, which leaves the existing path untouched. The flag name should live as a constant on the configuration class that creates the Atomikos UserTransactionManager and the JtaTransactionManager bean named "transactionManager". That class is conditional on the same property, so the data sources and the transaction manager switch together.

In the Atomikos branch I build an AtomikosDataSourceBean with the datasource name as its unique resource name. Its XA properties are url, user and password, taken from determineUrl/determineUsername/determinePassword, so the same spring.datasource.NAME settings still apply. The XA class is hard-coded to the MariaDB data source. That fits the project's MariaDB URLs, but it limits this path to MariaDB, which is worth noting. There is one real edge: MariaDB cannot resume a suspended XA branch on a different connection, so the URL needs pinGlobalTxToPhysicalConnection=true. I append it with "&" or "?" depending on whether the URL already has a query string, and leave the URL alone if it already mentions that option. Pool settings bind from an atomikos subsection, mirroring hikari. I don't set a pool name here because the unique resource name already identifies the pool.

On the entity manager side, an XA data source is not enough on its own. The factory has to get it through setJtaDataSource, and the JPA properties need the Hibernate JTA platform set to AtomikosJtaPlatform and jakarta.persistence.transactionType set to JTA. Otherwise Hibernate would still manage local transactions on XA connections. jpaProperties is mutated in place, so callers probably pass a fresh mutable map; that is worth a quick check. The per-service JpaTransactionManager beans may also clash with or shadow the JTA "transactionManager" and need a look. Any code that assumes a HikariDataSource will too.

A test should boot a real service with the flag on against a MariaDB database. It should assert that the qualified data source is an AtomikosDataSourceBean and that the injected PlatformTransactionManager is a JtaTransactionManager. Then it should save an entity through a service and read the row back with plain JDBC on the same data source, which proves the JTA commit reached the database. The test should clean up the row afterwards. Pointing the search index at a separate directory keeps it from colliding with other test contexts.